The test host cannot yet drive the character selection flow. Startup returns as soon as any screen exists, before the canvas is actually shown and a few frames have run, so early input can be lost. Tests also lack a quick tap whose press and release fall within a frame or two, named soft keys, and a way to get back to the character list from wherever a previous test left the program.

Right now the host's startup runs the headless emulator and waits only until Class_bq.Class_bd is non-null, meaning some screen has been assigned. That is too early. The canvas Class_bq.Class_aj may not be shown yet, and the frame counter Class_bq.Class_au may not have moved. Keys or taps sent right away can then be dropped. I want the wait to also require Class_aj.isShown() and Class_au > 3, so a few frames have passed first. The existing tap sleeps 120 ms between press and release. That is too slow to test the selection rule where a tap inside a slot confirms after five frames and a tap outside cancels. So I am adding quickTap, with 10 ms sleeps, which lets two taps land inside that window.

Tests share one running program, so each one starts wherever the last one stopped. toSelection handles that. On the language screen it reuses chooseLanguage. On any other screen that is not a SelectionScreen, it disconnects the ServerConnection and calls login on the MainScreen. Then it waits for a SelectionScreen. I am naming the soft-key codes -6 and -7 as LEFT_SOFT and RIGHT_SOFT so the selection and creation tests can press them by name. The tests should check that key 4 and key 6 wrap through the slots. They should also check that a quick inside-then-outside tap selects nothing and sends no SELECT_CHAR, and that the right soft key disconnects the client.